When the result page's star rating widget is given a starting rating through its starStep layout attribute, it still shows every star as empty when first drawn. A view declared with starStep of 3 out of five stars should show three filled stars and two empty ones straight away, matching what setting the rating later does. Otherwise a preset rating is invisible until the user taps.

Today ScoringStarView reads its attributes and then calls initStars, which creates starCount image children and gives each one emptyDrawable no matter what starStep holds. So the starStep attribute affects only the click handling, not what appears. I want the initial drawable to follow the same rule the comment ties to setStar: a star whose position i + 1 is within _starStep gets fullDrawable, a star where i is below _starStep but i + 1 exceeds it is a fractional one and gets halfDrawable, and the rest get emptyDrawable. I could instead call setStar after initStars, but choosing the drawable while each child is created keeps things in one pass and needs nothing else. I still need to check that setStar's exact rule matches this. The comment above initStars that says all children show emptyDrawable has to be corrected too. A starStep of 0 still gives all empty stars, and a step above starCount just fills them all.

The test builds the view from a Robolectric attribute set with starStep "3" and drawables for starFull and starEmpty. It checks that the five children show full, full, full, empty, empty, comparing against the view's fullDrawable and emptyDrawable. This assumes the default starCount is five, which I still need to confirm.